The day chart's handling of live append updates has no test guarding it. Two rules matter to users. An append for another period, such as an hour bar arriving while the day chart is shown, must not appear on the chart. An incomplete bar that falls in the same day as a complete bar must be dropped in favour of the complete one, while the latest incomplete bar in its own day stays. If either rule breaks, the day chart shows stale or duplicate candles. I want a view-model test that pins both rules down.

The view model test class already covers indicator toggling through `sendAction` and `uiState`, but nothing exercises the update path that reacts to `ChartUpdateEvent.AppendUpdateEvent` on `eventFlow`. I believe the view model already filters appends by period and merges bars, so this is coverage rather than a fix. I still need to confirm exactly how it decides that a complete bar supersedes an incomplete one for D1. The test should fail if someone later loosens the period check or the dedup.

The setup is the tricky part. I choose D1 with `PeriodChoosed`, then send `RequestInitialData(1L, "EURUSD")`, which I expect starts the update collector without loading pages offline. `eventFlow` probably doesn't replay, so an event emitted before the collector subscribes would vanish. For that reason I wait, under a `withTimeout` of 5 seconds, until `subscriptionCount` is above zero. I use `runBlocking` so the collector runs on its real dispatcher rather than a test scheduler that might never advance it. A small local `bar(hour, complete)` helper builds `PriceBar`s from hour offsets, which keeps the expected dates readable.

The events go in a specific order. First comes an H1 append holding a complete bar at hour 5, which should be ignored. Next comes one D1 append with three bars: a complete bar at hour 0, an incomplete bar at hour 2 in the same day, and an incomplete bar at hour 48 in a later day. After waiting for `dataSeries` to become non-null, the assertion maps `ohlc` dates back to hours and expects exactly 0 and 48. If the H1 bar leaked in, hour 5 would appear. Without the dedup, hour 2 would remain. If incomplete bars were dropped wholesale, hour 48 would be missing. So one ordered list catches all three regressions.